In the number-loop game, the level reply from the server can arrive before the game view has been laid out. When that happens, the board is built too early and is probably sized wrong. The board should always be laid out at the board container's real width, however fast the reply comes back.

When the request for a level succeeds with status 0, the callback pulls the "levelData" object out of the reply, turns it into a LevelDataBean with Gson, and calls setLevelData right away. The board's geometry comes from fl_board's width. A reply that lands before the first layout pass therefore builds the board while that width is still unknown, probably zero. The fix is to hand setLevelData to fl_board.post. Anything posted to a view before it is attached waits until attachment, and on the main thread it runs after the pending layout. If the view is already laid out, the cost is only one extra message. For this to work, levelData has to be declared final so the Runnable can capture it. The error branch stays as it is.

I prefer this to setting up a global layout listener, which would need a guard and must be removed afterwards, and to re-laying out the board from onSizeChanged. Both are more code for a one-shot need. One edge case still needs a look: if the view is detached before the posted call runs, it probably never runs at all. A test should start the first level and read the drawn answer lines. It should confirm that drawing them wins the level, that a stray line off the loop blocks the win, and that a new level gets lines in fl_lines.